Times shown in 12-hour form display midnight and noon hours as "0" instead of "12". For example, "0:30" shows as "0:30" and "12:30" shows as "0:30". Users expect normal clock times that run from 1 to 12. The conversion should produce that everywhere the app converts times.

Right now convertin12 parses the input with "H:mm" and formats it with the "K:mm" pattern. In SimpleDateFormat, K is the hour-in-am/pm field and runs 0 to 11. So anything in the 0 and 12 hours comes out as "0:mm". The method adds no AM/PM marker, so a leading 0 is not a normal clock reading. The pattern letter for 1 to 12 is h, so I'll switch both the debug println and the returned format to "h:mm". I'll update the doc comment's examples to match: "13:5" becomes "1:05" and "0:30" becomes "12:30".

The same convertin12 copy exists in several fragments and in Utils, so each of those needs the identical swap. Otherwise screens would disagree about how they show the same time. I'm not handling a null date after a ParseException; that behavior stays as it is. A test should pin "0:30" to "12:30", "12:30" to "12:30", "13:5" to "1:05", and "11:59" to "11:59".